The screen controller no longer builds against the reworked world, canvas and player classes. It still refers to members by their old names: the world's `counters`, `texts` and `mapStates`, the canvas's `sleep`, `mode` and `strings`, and the player's `warpPoints`. The controller needs to follow the current names so the game compiles and runs again. Frame pacing, the scene switch, the warp, element and skill-reset menus, map-state scripts and the screen script should all behave exactly as before, and each one must still read the same text table it read before.

The controller is full of references into three other classes, and those classes have moved on. The world class now holds its one-line strings as `labels` and its frame counter as `ticks`, and its per-map state arrays are now `flagArrays`. The canvas keeps its text sections in `texts` and its screen mode in `state`. The player's warp table has probably become `records`, and the canvas's wait call is probably `pause`; I still need to check both in their classes. Until the controller uses these names it does not compile. This is a rename only. No logic should change.

The risky part is that one name now means something else. In the controller today, `game.texts` is the table of one-line labels and `screen.strings` holds the '\n'-separated sections. After the rework, the labels sit under `game.labels` and the sections sit under `screen.texts`. A blind search-and-replace of "texts" would send every popup message to the wrong table. So I go through each use by its receiver. Every `this.game.texts[n]` becomes `this.game.labels[n]`, which covers indices 43–45, 71–74, 80, 89, 90 and 92. Every `this.screen.strings` becomes `this.screen.texts`: the warp menu split on section 9, and the section array passed to `executeScript` at the end of `playScene`.

`mapStates` has a similar trap. The world class still has a field by that name, but it is a private `int[]` read from the world file, not the per-map `byte[][]` of slot states. Leaving the old name would at best fail to compile and at worst look as if it points at the right data. The null check for maps with no state array and the write of `newState` into a slot both have to go to `flagArrays`. The rule stays the same: a `newState` of 0 leaves the slot alone but still disables the matching actors when `mapId == currentMap`.

The rest is direct. The frame loop increments `ticks[0]` where it used to increment `counters[0]` and waits 50 ms. The pan routine's last repaint waits 200 ms. The scene case sets `screen.state = 4` where it used to set `mode`. The warp case checks `records[choice][3] == 0` to decide whether to show only a message. It passes indices 0–2 of the same row to `startEncounter`, as it did with `warpPoints`. I considered keeping the old names as aliases in the other classes. That would leave two fields for the same data and let them drift apart, so I update the callers instead.

Some things should not change: the element swap that calls `configure` with sign -1 and then +1, the skill refund loop, the purchase calls, and the encounter timer. None of them touch renamed members beyond the label lookups, so they keep their current form. Other callers of the old names outside this file probably need the same treatment, and I will look for them when I build.

For verification, the first check is that the project compiles. Beyond that, I want a test that drives each menu case and checks the popup text comes from the label table at the expected index, for example 92 for an unusable warp and 89 plus the element name after a change. A map-state script should write into `flagArrays` and skip a map whose entry is null. After one frame loop, `ticks[0]` should have gone up by one.